Several fragments guard platform-specific calls with bare API level numbers such as 19, 21 and 24, and compare request and result codes against unexplained integers. The checks should read by name so readers can see which Android release or code each one refers to. Behavior must stay exactly the same.

In the web view fragment, both branches that handle the addcreditpayment.html page check `Build.VERSION.SDK_INT >= 19` before calling `view.evaluateJavascript` with the beldeviaInit script. The 19 is a bare number, so the reason for the gate, evaluateJavascript arriving in KitKat, lives only in the reader's memory. I compare against `Build.VERSION_CODES.KITKAT` instead. It is the same value, so the comparison and both branches behave identically, including the JSON parse that throws on a non-object result and gets logged.

The same cleanup is needed elsewhere. The fromHtml gate in the membership details fragment should use N. The checkbox tint checks in the report problem fragment should use LOLLIPOP. The scanner request code there should use `IntentIntegrator.REQUEST_CODE`. The manual-entry result code should become a shared constant in Consts, which that fragment then has to import. That file still compares against 65535, and I'm not sure what that value means.

Nothing new needs testing. Existing behavior on KitKat and on devices just below and above it should stay unchanged.